The parameters of DelegatingTrustManager carry type-derived names such as x509trustmanager, ax509certificate and s. These say nothing about what the values mean, which makes the trust checks harder to read and review. Give them names that reflect their role, and keep behaviour exactly as it is.

Today the constructor stores its X509TrustManager argument in delegate. The checkClientTrusted and checkServerTrusted methods pass their certificate array to delegate.isClientTrusted or delegate.isServerTrusted. If that returns false, they throw a CertificateException whose message comes from xorDecode(""). The parameter names only echo their types, and the String parameter is called s even though, in the X509TrustManager contract, it is the authentication type. It is not used in either method body. I rename the constructor argument to trustManager, the certificate arrays to chain, and the strings to authType, matching the usual naming for this interface.

This is a pure rename of parameters and local references. The field delegate, the method signatures seen by callers, the thrown exception and its message argument all stay as they are. I leave the unused authType and the if/else-return shape alone so the change stays behaviour-neutral. Existing tests, if any, should pass unchanged. The useful check is that a delegate reporting untrusted still causes a CertificateException for both client and server chains, and a trusted one returns normally.